EpgByDateTest still resets the wall clock before every test. The comment on that reset says Robolectric's clock starts in 1970 and the EPG's calendars read it. The reset and its imports should go, leaving the test with the app's real clock.

Right now EpgByDateTest has a @Before method, wallClock, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment says the android.icu calendars behind the EPG read Robolectric's clock, which starts in 1970. So each test forces the clock to the host's current time so the EPG lands on today. The test uses LaunchApp, awaitMain, LivePlayerActivity and a started backend, so it probably runs against the real app. If so, Robolectric's 1970 clock may not apply, and the reset is probably leftover setup that hides how the app really reads time. The workaround is to be deleted outright, not replaced by another clock setup, though I still need to confirm the runner before relying on that.

Deleting wallClock leaves the SystemClock and org.junit.Before imports unused, so they go too, along with the stray blank lines. The BeforeClass backend start stays. The test aDayPickedInTheMenuBecomesTheEpgsDay should still pass with today taken from the real clock. If its date comparisons in SimpleDateFormat or Calendar break, that points to a real clock dependency I would need to look into.